On the add-company page, choosing a suggestion from the company-name dropdown sometimes fills in a different company's details. This happens after the suggestion list has been filtered by typing. It can also crash if the query returns after the page is gone. Choosing a name should always fill in that company's details.

The item-click listener on edtName uses the dropdown position directly as an index into result. An AutoCompleteTextView's adapter filters its items as the user types. Once filtering has narrowed the list, position refers to the filtered list, not to the full result list, so result.get(position) picks the wrong company or can go past its end. The listener captures result, which runs in the same order as companyNames. So I can ask the adapter for the clicked item, find that name's index in companyNames, and use that index into result. I only fill when the index is non-negative. If duplicate names exist, indexOf returns the first match, and that is probably acceptable here.

The success callback also touches UI and shows toasts after the request completes. If the page is already detached, getContext() is null, so I return early. A test should filter the dropdown, click a later item, and check that the fields match that company.